The wallet tests reach their screens by calling the activity's navigator directly, and they start the app as a fresh install. A real user never does either: they arrive on the map, open its side menu, and tap "Wallet". From there they use the wallet's own "Top up" and "Voucher" buttons, or "Show all transactions". The tests should follow that same path, starting from a normal (not fresh) launch, so that the side menu entry, the wallet's buttons and the return to the wallet are all exercised. Right now a broken menu or button would go unnoticed.

Today the wallet tests use a helper, open, that takes a NavigationCommand and runs app.activity.navigator.navigate on the UI thread. Each test jumps straight to Wallet, TransactionHistory, Voucher or TopUp. The started app is built with freshInstall = true and a logged-in mobile. The reload test goes back with navigator.goBack(). None of this touches the map, its Menu button, the side menu's "Wallet" item, or the buttons inside the wallet. Those are exactly the pieces a user relies on, so the suite is blind to them.

I want the tests to start where a logged-in user lands, on the map. That means dropping freshInstall and keeping only loggedInMobile. It probably depends on the StartedApp default no longer putting the user on onboarding; the login and profile tests move the same way, so I'll treat that as the intended setup. The path is then: wait for a node with content description "Menu", click it, then click the "Wallet" text. The map can take a while to come up, so the first wait gets a longer budget of 10 seconds.

For the screens reached from inside the wallet, I add a second helper. It opens the wallet, waits up to 5 seconds for a node whose content description is the button name, and clicks it. The wallet's "Top up" and "Voucher" are icon buttons identified by content description, not by text, so that is the matcher to use. The redeem helper and the top-up WebView test go through this helper. Their assertions stay as they are: waiting for "Voucher code", and the shadow WebView's lastLoadData.

The reload test previously went to the transaction history and expected "No transactions yet". The point of that test is only to leave the wallet, change the balance behind its back, and come back. The Voucher button serves that purpose, and waiting for "Voucher code" confirms the screen changed. Going back should be the system back, via onBackPressedDispatcher.onBackPressed(), rather than the navigator. That tests what a user actually triggers, and I then expect "30.00 zł" after a 5.00 top-up on the 25.00 start.

Transaction history is now reached through "Show all transactions" on the wallet. That link probably only matters, or only appears meaningfully, once there are more transactions than the wallet's preview shows. The wallet test already asserts that only the last three appear. So I give this test four top-ups, 1.11 through 4.44, so the oldest, 1.11 zł, is only visible in the full history. That makes the click on it a real check that the history screen opened. The link may sit below the fold, so I call performScrollTo before performClick.

The NavigationCommand import goes away in this file. The profile, partner-cards and login tests get the same treatment, using the map's menu or its guest buttons, so the whole suite follows one convention. What the tests should pin down is unchanged: the balance, the three newest transactions, the reload on return, transaction details, voucher outcomes and the payment form. Each is now reached through the visible controls, and a missing "Menu", "Wallet", "Voucher", "Top up" or "Show all transactions" fails the test.